In ReportLoader, the private helper that sends the exported report file to the default printer is named like a getter, although it returns nothing and actually prints. The name misleads readers. It should be renamed to say that it prints the file, with behaviour unchanged.

Right now the report is exported as text with JRTextExporter and then handed to a private static helper called getPrinter(File). That helper builds an AUTOSENSE input-stream DocFlavor and a HashPrintRequestAttributeSet, looks up the default print service with PrintServiceLookup, and sends the file off. It returns nothing and declares PrintException and IOException. A "get" prefix implies it fetches and returns a printer, which is wrong. I'm renaming it printFile(File), which describes what it really does.

Since the method is private, the only caller to update should be the one right after exporter.exportReport(). The signature, the thrown exceptions and the body all stay the same, so the existing catch blocks need no changes. I'd rather not split lookup from printing into two methods, because nothing else needs the print service on its own. The compiler will catch any call still using the old name. No new test is needed, since the behaviour is identical.